The one-argument navigation callback in the routes package still refers to the navigation controller, navigate-options builder, pop-up builder, destination, profile tab enum and Kotlin Unit/Lambda/Function1 types by short, unclear names. Its sibling callback classes already use the real names. This one also calls its superclass constructor after assigning fields, which javac rejects at ordinary language levels. I want the class to compile and to use the same readable types as its siblings. Every mode must build exactly the same routes and return the same values as today.

Today NavigationAction extends z2.k_2 and implements y2.c_2, holds its controller as a z_2, and switches on mode inside invoke. Most modes cast the argument to Number and pass a prefix such as "post/", "plate/", "user/" or "edit_post/" with its long value to z_2.k, always with null and 6. Mode 5 lowercases a tab enum name with Locale.ROOT under "my_list/". Modes 11 and 20 build "tag_posts/" with the raw tag plus a form-encoded name query. Modes 0 and 6 configure a navigate-options builder and differ in which pop-up flag they set and in whether they assign options.c. Mode 18 goes to a post only for positive ids and otherwise calls l(). Mode 24 calls l() after a null check. Mode 25 and the default test whether m lacks the destination's g key.

There are two problems. The first is naming. z_2, D_2, S1_2, o1.u_2, o1.w_2, n0.c_2 and l2.o_2 say nothing about their role. The sibling lambdas NavigateRouteLambda, NavigateCallbackLambda and ListItemRenderer now use NavController, kotlin.Unit.INSTANCE and the kotlin.jvm.internal.Lambda / kotlin.jvm.functions base types, so this class falls out of step with them. The second is a real compile fault. The constructor assigns mode and navController and only then calls super(1), and ordinary Java language levels require the superclass constructor call to come first. Moving super(1) to the top changes nothing at runtime, because the base constructor only records the arity.

I plan to switch the types in place rather than add wrappers or aliases. The controller becomes navigation.NavController, the options builder androidx.navigation.NavOptionsBuilder, the pop-up builder androidx.navigation.PopUpToBuilder, the graph id source androidx.navigation.NavGraph.n, the destination androidx.navigation.NavDestination, and the tab enum app.ui2.ProfileTab. The static k call keeps its (controller, route, null, 6) shape, so every route string stays as it is. The helpers z2.j_2, d0.q_2 and X1.b_2 keep their current names here. Renaming them would reach well beyond this class, so I leave that for separate work. Mode 18 currently passes NavOptionLambdas.toPost. That options lambda now goes by NavArgumentConfigurator.popUpToPublish, so I point the reference there. I still need to confirm that it sets the same pop-up behaviour the old one did, since that decides what the back stack looks like after a publish.

Some edge cases need to survive. In mode 18, zero and negative ids must still fall through to l() and must not navigate. The boolean results of mode 25 and the default are the class's only non-Unit returns, so their types must not drift. Modes 0 and 6 must keep their asymmetry: mode 0 sets popUpToBuilder.b and also assigns options.c, while mode 6 sets popUpToBuilder.a and leaves c alone. The catch path still rethrows unchanged.

Other places have to agree. Any caller that constructs NavigationAction with a z_2 needs a look, and so does any place that casts it to y2.c_2. Both probably already move to NavController and Function1 alongside the sibling classes, but I should check each one. ProfileTab has to be the same enum that callers of mode 5 pass.

A test should pin down the exact route for each mode: the prefix plus id, "my_list/" plus the lowercased tab name, and "tag_posts/a b?name=a+b" for a tag containing a space. It should check that mode 18 navigates with the popUpToPublish options for a positive id and calls l() for zero. It should check that modes 25 and the default return true only when m lacks the key. It should also confirm that constructing the object stores both fields and reports an arity of one.